On the ordering screen, dish counts go wrong in two ways. After I add a dish, switch to another category and come back, the count shows correctly, but pressing "+" again raises only the number on screen. The order still keeps the old count. Also, once the list has scrolled, pressing "+" or "−" on a row can change a different dish from the one the row shows. Every tap should change exactly the dish the row displays, and that same count should go into the order. Otherwise customers are charged or served the wrong amounts.

Each time a category loads, mList is rebuilt with fresh Painting objects. For each dish, the loop over aList finds the entry with the same food_id and copies its amount onto the new object. The new object and the aList entry are separate, though. The "+" handler raises the amount on the displayed object. It then searches aList by food_id and returns as soon as it finds the dish, so an entry that is already chosen never gets the new count. "−" writes its size into the matching aList entry directly, so it mostly works. "+" drifts as soon as a category has been reloaded.

My fix is to make aList and mList share one object per dish. When the load loop finds a match, the new Painting replaces the old entry in aList through aList.set(a, painting). From then on, any amount change on the displayed object is also the order's amount. The alternative is to have "+" look up the aList entry and increment it separately. That would keep two copies that have to be kept in sync by hand, which is exactly how this bug arose.

The wrong-row problem comes from the click listeners using getItem(pos). pos is fixed when the row view is created, but the view is later reused for other dishes. bindView probably tags ivPic with the Painting it binds, so both handlers should read the dish from vh.ivPic.getTag() and compare food_id against that object, not getItem(pos). I need to confirm that bindView sets the tag on every bind. Because the handler changes the object in place, mList.set(pos, painting) adds nothing, and with a stale pos it could even overwrite the wrong slot, so I'll drop it.

A test should cover a few cases. First, add a dish twice across a category switch and check that both the order's entry and the displayed amount read 2. Second, scroll so rows are reused, then tap "+" and "−" and check that only the shown dish and the total change. Third, check that a dish chosen in one category keeps its count after the list is rebuilt.